Click-fail records stored under "click_fail_games" are read in several places, and the mixlist strategy does it differently from the rest of the app. It uses its own list token and reads the record fields directly. Every reader should use the same stored type and the same accessors, so that click fails are deserialized and interpreted the same way everywhere.

Today the strategy loads "click_fail_games" through PrefsStore.getList with ClickFailsListToken. It reads cf.count, cf.pid and cf.oid as properties. Records whose count is at or below zero become InstalledApp entries in uninstalledApps. Afterwards those finished entries are filtered out and the list is written back with PrefsStore.putList. GameManager already reads the same key with ClickFailsTypeToken. Both GameManager and PostFetchGamesHandler are moving to getPid(), getOid() and getTime() calls. So the click-fail type is probably exposed through getter methods now, and the separate list token is redundant. I'll switch to ClickFailsTypeToken, drop the import of the old token, and use getCount(), getPid() and getOid().

The logic itself stays the same. The cutoff is still count <= 0. Finished entries are still merged into the apps list and then removed before the list is saved. A test should store a mix of records with positive and non-positive counts. It should check that only the non-positive ones show up as uninstalled apps, and that they are gone from the saved list. Whether the old token is still used elsewhere needs a look.